The advanced visualization code no longer compiles against the current viewer API. The slice state now exposes an image cursor, not a slice navigator. Slice displays report their location through a "current absolute location" accessor. The slab panels expect a single combined slab-controller type. The 3D and reformat tabs need to be brought in line so they build again and keep working as before.

In AdvancedVisualizationTabs, three things fail against the reworked API. The class declares both SlabParameters and SlabListener. The reset path casts view.getSliceState().getSliceNavigator() to WorldReferenceSliceManager before moving to stack position 0. The reformat path reads imageView.getSliceDisplay().getLocation() to align the reformatted view to the source's world location.

The API has replaced these with getImageCursor(), moveTo and getCurrentAbsoluteLocation(), and the same renames are needed across FoviaViewHelper, ReformatFactory and the extender. I want the slab contract expressed as one SlabController interface that extends SlabParameters and SlabListener. That way panels can accept a single object, and because the tabs still implement both parents, existing callers keep compiling. Adding yet another separate interface would not give the panels one type to hold.

The cast to WorldReferenceSliceManager now depends on getImageCursor() returning that type for Fovia views. The isFoviaView guard is probably what makes that hold, but it is worth a look. A test should check that resetting a Fovia view lands on stack position 0. It should also check that opening a reformat aligns the reformatted view to the source view's current absolute location, the same as before.